In the Xxtth barcode list, every time a row is rebound a new text watcher is attached to its code field, and none is ever removed. A recycled row ends up with many watchers, and one edit fires all of them. Each row's code field should respond to a text change exactly once, however often the row is recycled.

Right now onBindViewHolder in XxtthBarcodeAdapter calls viewHolder.code.addTextChangedListener(new MyTextWatcher(viewHolder)) on every bind, so watchers pile up on recycled views. Every stacked watcher reads the row's current position tag, so they all act on the same item. The result is repeated writes and repeated callbacks for a single keystroke. The holder is what gets reused, not the bind, so the watcher belongs to the holder's lifetime. I'm attaching it once in the ViewHolder constructor, right after tips is looked up. The watcher gets its item from the tag at change time, so one instance per holder is enough.

BarcodeAdapter is getting a similar fix, but there it's a null-checked field set in bind. The constructor is simpler here because MyTextWatcher only needs the holder. I'd still like to know whether setText during bind fires this single watcher while a stale tag is set. BarcodeAdapter clears the tag before setText for that reason, so this bind path probably needs checking too. A test should rebind one holder several times, type once, and assert the change handler runs exactly once.